Several DAO query parameters are misleadingly named. FileDao.setFavourite takes "id" but it is matched against fpath. deleteFileByFolderID and FolderDao.getFileCount take "name" but it is matched against folderId. Callers get no hint of what to pass. The parameters should say what they hold, and behaviour should stay the same.

Right now setFavourite(String id, boolean value) runs "update AllFolder set isFavourite=:value where fpath=:id". Its doc comment has to warn that the id is really a path. That makes it the same statement as setFavouriteUsingPath. deleteFileByFolderID(String name) and getFileCount(String name) both filter on folderId, so "name" is wrong there too. The cause is simply naming. Room binds by the :placeholder, so each placeholder and its Java parameter have to be renamed together. The generated FileDao_Impl and FolderDao_Impl follow the new names. Their SQL strings with "?" stay the same, and so does null binding: a null still binds SQL NULL.

I could drop setFavourite and point callers at setFavouriteUsingPath. That touches every caller, though, so a rename keeps the scope small. The doc comment loses its warning about id versus fpath and keeps the note that it matches setFavouriteUsingPath. Since only names change, callers compile as they are. A test should pin down that setFavourite updates every row with the given fpath, in any folder. It should also check that deleting or counting by a folderId touches only the rows with that folderId.